The gift details screen has an event on its view model named for dismissing something. Nothing is dismissed. It fires after gift details load and after a gift code is received, and the fragment uses it only to redraw the button. The misleading name invites wrong use and makes the flow hard to follow. The event should be named for what it signals, with behaviour unchanged.

Right now `GiftDetailsViewModel` calls `uiChangeObservable.dismissEvent.call()` in two places. The first is after a details load sets `giftDetails`. The second is after a successful receive, where it posts the details, sets `receiveResultEvent`, and then calls the event. `GiftDetailsFragment` observes `dismissEvent` and calls `refreshButtonState()`. Its own comment says the button is redrawn whenever the view model signals a state change. So the name is the only problem, and the fix is a rename to `detailsChangedEvent`. I keep it a `SingleLiveEvent<Any?>` so a rotation still does not replay it. The KDoc on `UIChangeObservable` mentions replaying "a dismiss", so I reword it at the same time.

I considered merging this signal with `receiveResultEvent`. That would not cover the details-load path, so a separate rename-only event is the cleaner choice. The fragment's observer must change along with the view model. Any other references to `dismissEvent` elsewhere in the project still need a search. A test should confirm that the button state refreshes after both a details load and a successful code receive, and that a recreated fragment does not get a replayed event.